Card payments read by chip or tap cannot yet be sent to the server. The payment-creation parameters only take a prebuilt payment source. The new EMV workflow needs to create a payment from a chip or tap read, and it needs to pass along the input method, the authorization request bytes the reader produced, the reader family, and any PAN or PIN data the phone's own reader encrypted. Without this, dipped and tapped cards cannot be charged. The EMV workflow should be able to describe such a source simply and correctly.

Today CreatePaymentParameters is a data class. It takes processOffline, the InternalPaymentParameters, an attribution, a PaymentSourceData, card-present options, an optional surcharge and an optional location. PaymentSourceData is gaining an EmvSourceData card source alongside the manual-entry one. The EMV workflow actions could build that object themselves, but then every caller has to know the nested sealed type and put the fields in the right order. That is easy to get wrong, since cardData is a raw ByteArray and the two Hieroglyph payloads are both nullable.

I'd rather add a small SourceDataParameters holder with a private constructor. Its single factory, forEmv, takes the input method, the card data, the reader type, and the encrypted PAN and PIN data. I'll also add a secondary constructor on CreatePaymentParameters that accepts the holder. That constructor forwards to the primary one, with the source in its usual position between attribution and cardPresent. Because the holder's constructor is private, the only way to build one is through a named factory, and more factories can be added later for other read methods. The data class's equality, copy and component functions stay tied to the primary constructor, so nothing downstream changes.

Edge cases: readerType and both encrypted payloads may be null, for example when the ECR did not read the card. EmvSourceData keeps a null cardDescription because the reader gives none. A test should build parameters through forEmv and check two things. The resulting sourceData should be an EmvSourceData carrying exactly the given fields. The remaining parameters, and idempotencyKey, should match what the primary constructor gives. The request factory probably still needs a look to see how it serializes EmvSourceData.